Every Robolectric test class repeats the same stub-server and device setup and teardown boilerplate: start the server, boot, grant location, then stop services and stop the server. This is error-prone and noisy. Each test should get this environment from one shared, declarative place.

Today ReportingTest, like its siblings, keeps a nullable StubServer.Handle. In @Before it calls Device.startServer(), Device.boot() and Device.grantLocation(). In @After it calls Device.stopServices() and server?.stop(). Every class copies these lines, so any change to the ordering means editing each file. A class that forgets one step can leak a running server or services into the next test. A JUnit rule fits this better than a base class. It composes with each class's own @After, and it keeps start and stop paired inside one statement. So I plan to expose Device.Host() and declare it with @get:Rule, since Kotlin needs the getter target for JUnit to see a public method rule.

Classes that also close the app keep a small @After that calls Device.closeApp(). JUnit runs @After methods inside the rule, so the app closes before services and the server stop, which matches the old order. ReportingTest no longer needs the After, Before or StubServer imports. A test run should show each class still starting from a fresh server and booted device, and it should show that the server stops even when a test fails.